The hand-written deserializers cast every result of decodeNullableSerializableElement (and some of decodeSerializableElement) to String, Integer, Boolean or List. The casts are redundant, clutter the decode loops and can hide type mismatches. Remove them throughout, so the types come from the serializer passed in.

In PlaceReview's decode loop, cases 3, 4 and 5 assign lang, createdAt and authorKey from composite.decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result carries an explicit (String) cast. The same pattern appears in the other models: SharedReview, PlacePhoto (including Integer and Boolean casts for width, height and displayOnly), BrandMatch, ReportRequest, PlaceSourceRef, DishFallback and BusStopRoutesResponse, where routes is also cast to List. The decode call is generic in T, driven by the serializer argument, so the return type should already match the field. The casts add noise and would mask a wrong serializer being passed for a field.

I only drop the casts. The element indexes, the seen bitmask updates and the old-value argument stay as they are. One thing to check is whether inference works where the serializer itself is a raw cast, such as (KSerializer) childSerializers[2].getValue() in BusStopRoutesResponse, so routes still compiles without an unchecked-assignment error. Other models probably carry the same casts. Existing round-trip decode tests should keep passing, with null and present values for each nullable field.